Several calls to getSharedPreferences pass a bare 0 as the mode argument. This is in the interstitial navigation listener, the database sync listener, and the settings and test fragments. A reader has to know that 0 means private mode. These calls should say the mode by name, so intent is clear and lint stops flagging magic numbers, with no change in behaviour.

Today InterstitialNavListener reads the "ads_kay" boolean from the "firebase_kay" preferences file, opened with mode 0. If the flag is false, it goes on to consider the interstitial ad. DatabaseListener writes that same flag into the same file, also with mode 0. SettingFragment opens "setting" with 0, and TestFragment opens "correct_answer" with 0. The value 0 is the integer behind Context.MODE_PRIVATE, so every call already runs in private mode. The only problem is that the literal hides this.

I am replacing each 0 with Context.MODE_PRIVATE and adding the android.content.Context import where a file lacks it. The file names and keys stay exactly as they are, and reader and writer keep using the same "firebase_kay" name. I am not inventing a shared constant or helper, to keep the change minimal. Behaviour is identical, so no new test is needed beyond confirming the build. Other getSharedPreferences call sites in the project probably still need a look for the same literal.